The recommendation list view model exposes its rows as an untyped LiveData of Any, and it takes a list of VideoModel while its fragment now carries Video.ListModel. Observers have to cast, and the types no longer match across the player screens. The view model should accept the video list models and expose properly typed, nullable row lists.

Right now RecommendationListViewModel takes similarities as a List<VideoModel>. In its init block it launches on getCoroutineScope() and stores the result of DataProviderUtils.makeRecommendationsReady into a MutableLiveData<Any>. RecommendationFragment now holds and passes a List<Video.ListModel>, so the constructor parameter has to change to that type, with the matching Video import. I also want the LiveData typed as List<AppListRowModel>? so the fragment can observe it without casting. The nullable list matches how the other player view models are being retyped. The coroutine scope is reached through the coroutineScope property in place of the getter call, which probably follows the base class's current API.

I still need to confirm that makeRecommendationsReady accepts Video.ListModel and returns a List<AppListRowModel> or a compatible nullable type. Otherwise the assignment will not compile. The fragment's observer should also be checked so it handles a null value. A test should construct the view model with a few list models and assert that similarityRows emits the built rows only after the launch runs, with nothing before that.